The countdown timer view works, but its internals are hard to read. The field holding the on-screen seconds label is called `percent`. The starting duration is the misspelled `fristTimer`. The running flag `ISCONTINUE` looks like a constant although it changes at runtime. `setmCircleWidth` takes its width in a parameter named `color`. Anyone touching the countdown logic has to decode these names first. Please give the private state clear, accurate names without changing behaviour. Publicly called methods such as `setfristColor`, `setmCircleWidth` and `starProgress` must keep their current names so existing callers still compile.

The view runs its countdown on a `MyThread` background thread. While the running flag is set and `myThread` is still the current thread, each pass checks that `timerText` is non-zero and decrements it. It turns the float into a string, trims the trailing ".0" to get the label in `percent`, and divides by `fristTimer` to get a fraction (`updataTimer`). It multiplies that by 360 into `mProgress` and calls `postInvalidate`. `onDraw` then measures and draws `percent + "S"` in the centre. `setTimer` seeds all three values, and `stopProgress`/`starProgress` toggle `ISCONTINUE`.

None of this is wrong in effect, but the names mislead. `percent` is a seconds label, not a percentage. `timerText` is a numeric time remaining, not text. `fristTimer` is the total duration, and its spelling makes it hard to search for. `updataTimer` is really a fraction of the total. The upper-case `ISCONTINUE` reads like a static final constant, which hides that it is a volatile flag written from one thread and read in another's loop. `setdefaultConfig` breaks camel case, and `setmCircleWidth(int color)` names its parameter after the wrong property. My plan is to rename these to `timeLabel`, `timeLeft`, `totalTime`, `fraction`, `isContinue`, `setDefaultConfig` and `width`.

I keep the scope to private members, the local variable and a parameter name. It is tempting to also fix `setfristColor`, `setmCircleWidth`, `setTimerTextSize`'s neighbours and `starProgress`, since their names have the same problems. But those are public and probably called from activities or layouts elsewhere. Renaming them would break those callers or require deprecated aliases, and the task asks for no behavioural or API change. Private renames are checked entirely by the compiler within this class. One thing still worth a quick look is whether anything reaches these fields by reflection. That seems unlikely for a view like this.

Every modifier has to survive the rename. `isContinue` must stay volatile, because the worker thread reads it while `stopProgress` and `starProgress` write it from the caller's thread. The `myThread == this` guard stays as it is. The float arithmetic, the substring that drops two characters, and the "S" suffix in both `measureText` and `drawText` must use the same renamed field so the measured width still matches the drawn text. The explanatory comments mention `timerText` by name, so I update them to `timeLeft` to keep them accurate. I leave the rest of their content as is.

The verbose logs under the "watch" tag currently print "timerText:" and "updataTimer:". I change those message prefixes to the new names so the log matches the code. The tag itself and the "mProgress:" line stay the same. Anyone grepping logcat for the old prefixes would notice the change, but that seems an acceptable cost for consistency.

Since this is meant to be behaviour-preserving, a test should pin down the observable output rather than the names. After `setTimer(5)`, the drawn label should be "5S". After one tick it should be "4S", with `mProgress` at 288 degrees (4/5 of 360). A start of 0 should never tick. After `stopProgress`, the loop should exit once its current sleep ends. The width setter should still affect stroke width, not colour. If those hold before and after, the rename has done nothing beyond readability.